The module card view holders (lifestyle, AOL, health, science, politics, US, tech and others) take two RecyclerView.RecycledViewPool arguments with the bare names paramRecycledViewPool1 and paramRecycledViewPool2. Nothing says which pool is which, so callers can easily swap them. The parameters should be named for what each pool is for, without changing behaviour.

The LifestyleModuleViewHolder constructor takes a View, a ContentOptionListener, a ViewModelProvider.Factory, two RecycledViewPool arguments and a DealOfTheDayAutoPlayManager. It passes them to the superclass along with the fixed "lifestyle", "lifestyle-card", "lifestyle-stream" and "view more" strings. The two pools have the same type, so the compiler cannot catch them being passed in the wrong order. Only the names can. I am renaming them to singleNewsViewPool and topicsViewPool in the order they are forwarded. That order should match the superclass's parameter order, but I still need to check the superclass constructor to confirm which pool it treats as single-news and which as topics.

This is a rename only. The forwarding order, the section strings and the other parameters stay as they are. Call sites pass the pools by position, so they do not change. I am applying the same names to the sibling holders (AOL, health, science, politics) and to UsCard and TechCard. In those two I am also renaming the private constructor's generic string parameters to pSec, sec, secStream and slk. There is nothing new to test. Existing tests should still compile and pass, which shows the pools are still forwarded in the same order.